The service classes check for a successful HTTP call by comparing the result state against a bare 200, repeated in every request method. I want that success status named once and shared, so the checks read clearly and cannot drift.

In PayService, both the order-info request and the pay-result request parse the response only when callResult.state equals the literal 200. The same literal appears in UserCenterService, SystemService and LoginService, which all extend BaseService. The simplest fix is a named int constant that the subclasses inherit, probably defined on BaseService, so no import is needed. I could instead add an isSuccess helper on the call result. But swapping the literal for a name keeps each condition exactly as it reads now and changes no behaviour. The constant has to equal 200.

One edge case is that the comments also speak of a server code of 200 inside the bean. That code is a different thing, so the name must make clear it means the HTTP state. Other services probably still hold literal 200 checks and need a look. A test should confirm that a 200 state still parses into the typed BaseBean. It should also confirm that any other state still skips parsing, as it does now.